The error variant of our network result hierarchy has a new name, and `SyncApiClient` still builds failures with the old `Failure` type in its catch paths. The client should produce the current error result type. Otherwise it no longer builds, and UI code that checks for that type (error messages, field errors, approval-chain detection) cannot recognise these failures. Behaviour must not change: the same unreachable and HTTP error details, and the same reachability reporting.

Today three places in `SyncApiClient` wrap exceptions in `Failure`. The first is a status call through `remote.getStatus(id)`. The second is `retryExportJob` through `remote.refreshStatus(id)`. The third is the guarded helper around `call().toApiResult()`. In each, an `IOException` becomes `ErrorDetail(true, ErrorKind.unreachable, true)`. An `HttpException` becomes `SerializationErrors.buildSyncErrorState(e.code(), body, requestIdOf(e))`. The guarded helper also calls `notifier.setReachable(false)` on I/O errors and `setReachable(e.code() < 500)` on HTTP errors. The consumers in `ComposeHelpers` now test `instanceof ErrorResult32` and read its `error` field, so every producer has to build that type. I only swap the constructor name and leave the payloads and the notifier calls as they are.

I could keep a `Failure` alias pointing at the new class so these call sites stay untouched. But that leaves two names for one concept, and the Java side already uses the new name directly, so I'd rather have one name everywhere. The empty variant is renamed too (`EmptyState6`). I still need to look for any other code that constructs or matches on `Failure` or `EmptyResult`. A test should check three things. An `IOException` gives an `ErrorResult32` with kind `unreachable` and both flags true. An `HttpException` carries its code, body and request id. Reachability is set false for I/O errors and follows `code < 500` for HTTP errors. It should also confirm that `isApprovalChainError` and the message lookup still recognise these results.